The device screens (virtual device, drum, pulsator, double pulsator) start the program list, additional options, smart wash and smart diagnosis screens with bare numbers such as 1002 to 1005 as request codes. The same numbers are used again to route results and are passed around from click handlers. Nothing ties these numbers to one definition, so a typo or a later renumbering could silently send a result to the wrong branch or drop it. Each request code should have one named, shared source that every device fragment uses, while launch and result behaviour stays exactly as it is.

In the virtual device fragment, startActivity4Result switches on an activity type of 1002, 1003, 1004 or 1005. It opens WashMainProgramActivity, WashDeviceAdditionalNewActivity, the smart wash screen, or SmartDiagnoseWelcomeActivity, and passes that same literal to EffectUtil's startActivityForResultInFragment. Smart wash returns early when couldChooseProgram fails, or when DataUtil lacks the smart model protocol or the cylinder. onActivityResult then matches RESULT_OK against 1002, which calls updateUI, and 1004, which shows the recommendation dialog. The click handler feeds these numbers in directly: ll_additional gives 1003, the default branch of the program button gives 1002, tv_smart_diagnose gives 1005, and the smart program button gives 1004.

The problem is not a broken path today. Each code meaning is spread across three places in one file: the click handler, the launch switch and the result switch. It is also copied into DrumFragment, PulsatorFragment and DoublePulsatorFragment. DoublePulsatorFragment already uses a named REQCODE_CHOOSE_PROGRAM for its first case while still writing 1003 and 1004 by hand, so the fragments are inconsistent. A reader cannot tell that 1004 in the click handler and 1004 in onActivityResult are meant to be the same thing.

I will use named constants on DeviceControlActivity: REQCODE_CHOOSE_PROGRAM, REQCODE_ADDTIONAL_FUNCTION, REQCODE_INTELL_PROGRAM and REQCODE_SMART_DIAGNOSE. Every device fragment imports the same class and refers to the same names. I could instead put them on the shared DeviceFragment base class, which the code suggests because all four fragments extend it. But the activity hosts these fragments and is probably where the request code vocabulary already belongs, and I would rather have one owner than a second copy. I keep the misspelled ADDTIONAL name as it is so it matches every other use, rather than renaming it in this change.

Because these names become switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers, or the fragments will not compile. Their values must stay 1002, 1003, 1004 and 1005. Anything elsewhere that still compares against the raw numbers, or that forwards results from the activity to the fragment, would otherwise stop matching. I still need to search for leftover literals in the activity's own onActivityResult and any other fragment. The values also have to be distinct, or the switches will not compile. Fragment request codes must fit the lower 16 bits, which these small numbers do.

Besides this fragment, DrumFragment, PulsatorFragment and DoublePulsatorFragment need the same substitution in their launch switches, in their result switches, and wherever they call startActivity4Result with a literal. Each needs the DeviceControlActivity import. The smart wash guards, the cylinderIndex handling and the dialog logic stay untouched. Only the codes change, not the control flow.

A test should check that each entry point still opens the same activity class with the same request code value as before. It should also check that RESULT_OK with the program code still calls updateUI, and that the smart wash code still reaches the recommendation dialog path when a current wash program exists. A simple assertion that the constants equal 1002 through 1005 guards against anyone renumbering them without updating the code on the receiving side.